Web searches send planet names wrongly when a name holds a plus sign: for "PSR B1257+12 b", the '+' reaches the search site as a space, so SIMBAD, arXiv and Google get the wrong name. Names should arrive exactly as written. The star tab's habitable zone figure also needs pinning down.

Today the Web activity's click handlers put the raw planet name into a query template and then turn every space into '+'. Any '+' already in the name is left as is, and a query string reads it as a space. So "PSR B1257+12 b" is looked up as "PSR B1257 12 b". Other reserved characters such as '&' or '#' would break the query too. I will percent-encode the name with Uri.encode and tell it to leave spaces alone, then swap those spaces for '+' as now. That keeps the familiar '+' form instead of %20, and it encodes only the name, not the template, which has '&' and '=' that must stay. The SIMBAD, arXiv and Google handlers all need the same treatment.

The test clicks "Search simbad" for PSR B1257+12 b and checks the exact data string, with "PSR+B1257%2B12+b". While I'm in the star tab test, I also want the habitable zone for Kepler-16 (AB) b fixed at 0.377 - 0.543 AU. Luminosity should scale with the fourth power of temperature, and the code that works out that zone probably still needs checking against this.